Several screens call shared helpers through a class named `t` in package `d.w` with members like `A0`, `d1`, `K`, `Q` and `Y0`. Those names say nothing about what they do, and other files import the same helpers from several different packages. I want every caller to use one utility class with descriptive member names. That way, registering broadcast receivers and dp conversions reads clearly wherever it happens.

In DreamListFragment2, the NEWEST list registers `receiver` for "com.dordetro.jue.action.ACTION_POST_DREAM" through `t.A0` during init. `onDestroy` unregisters it through `t.d1` under the same `listType == ListType.NEWEST` condition. The comments explain this by naming `t.A0` and `t.d1`, so a reader needs to know those calls. Both the calls and the comments move to `AppUtils.registerReceiver` and `AppUtils.unregisterReceiver` from `app.util`.

The behaviour stays as it is. The same `receiver` instance is passed to both calls, it is still created only once, and unregistration still depends on the same condition as registration. The same renaming covers the other callers. In DreamRecordActivity and the week and month record fragments, `t.K` becomes `AppUtils.dp`, `t.Q` becomes `AppUtils.screenHeight` and `t.Y0` becomes `AppUtils.zeroPad`. Files that import AppUtils from `common.prefs`, `common.util` or `app.common` switch to `app.util`.

Compilation is the main check, since every import has to resolve. I'd also still look for remaining `d.w.t` users across the project. A quick test should confirm that a NEWEST list still gets the post-dream broadcast and that destroying other list types does not try to unregister a receiver that was never registered.